When a node opens more concurrent streams than maxConcurrentStreams allows, the first block of the extra stream is rejected, but its later blocks are not recognised as belonging to a refused stream. They arrive with no open stream and get treated as fresh first blocks or stray deliveries. A refused stream should be dropped as a whole, the same way pruned and oversized streams are. Separately, files from file streams that are not meant to be deleted should not be scheduled for removal at JVM exit.

When the first block of a stream arrives and the node's map already holds maxConcurrentStreams entries, the handler throws an IOException, and nothing records the id. Later blocks of that stream hit the branch for an id with no open stream. Depending on whether each one is last, it is delivered at once or opens a new TCPFileStream with that block's data as the header. Either way the content handler gets garbage or a truncated payload. Pruned and oversized streams already avoid this by adding their id to deadStreams. The fix is to mark the refused id dead too, and to do it inside the same synchronized block, right before the throw, so the check and the marking are atomic. I'm not changing the limit logic itself. I'm updating the header comment and the deadStreams comment so they list refusal as a reason.

Edge cases: the refused id stays in the dead set until whatever cleanup handles pruned ids runs. I should check that the dead set is trimmed for refused ids the same way, or it grows. If a single-block stream is refused, is it even at the limit check? Probably not, since a last block with no open stream is delivered directly before any stream is opened.

The close path always calls deleteOnExit on the stream's file, even when deleteOnClose is false. That means a factory-supplied file meant to persist would vanish at shutdown. I'll guard deleteOnExit with deleteOnClose, matching the delete call after the content handler runs.

Tests should cover four things. Exceed the limit. Confirm the refused stream's middle and last blocks are skipped, with no contentHandler call and no new stream opened. Confirm the other streams are still delivered. Confirm a file stream with deleteOnClose false keeps its file.